The comments in TBKProductDetails point at methods that don't exist. They say server results arrive in onDataLoaded and that banner images are collected in parseIntentExtras. Readers following these comments end up in the wrong place. The comments should name the real callback and method, so the documented ordering constraints can be trusted.

The class comment says server results arrive in onDataLoaded keyed by request tag. The note on setupContent warns that descAdapter must exist before the GET_TBK_PRODUCT_DETAIL_ITEM result arrives, because onDataLoaded calls notifyDataSetChanged on it without a null check. The note before initBanner says the banner images are collected in parseIntentExtras. The result callback is onSuccess, and the images are gathered in initView, so I'll correct those three names. The ordering warnings themselves stay as they are. The code doesn't change at all: descAdapter is still created in setupContent, and initBanner still runs after bindDetail.

The same stale names probably appear elsewhere. The list screen's reloadFirstPage mentions onDataLoaded, and ShareDetails mentions onDataResult and initData. I'll fix those in the same pass so every comment names the same callback. There is nothing to test because behaviour is unchanged. A quick search for the old names afterwards is enough to confirm none are left.